The comment on the font registration call near the end of document reading in DocxTableReader is long and wordy next to the neighbouring step comments. It should be cut down to the essential reasoning, so the end-of-document sequence reads clearly, without changing what the code does.

At the end of reading, the code emits footers, comments and notes when their counts are above zero. It then calls builder.registerFonts, then builder.finishDefaultStyles, then CellUtil.removeUnusedCellsAndAdjust. The comment on registerFonts explains at length that it registers the fonts the runs used and that fontNames fills while the body is read. That detail mostly repeats what the call order already shows, and it makes the line much longer than it needs to be. What the reader needs is why the call sits here: it is the used-font step before the default styles, as in WriterParser, and finishStyles already ran in parseStyles, so it is not called again.

I am only rewording the comment. The call order and arguments stay as they are, and so does the longer comment on finishDefaultStyles, which carries its own reasoning about the style lists. Because nothing runs differently, I need no new test. The existing tests should give the same output as before.